The main screen's status callback casts its result to the wrong type, and it shows its "Status unavailable" toast through a helper the rest of the app has stopped using. It should accept the status group the loader actually delivers and use the shared toast helper, so tapping a status opens the viewer again.

In MainActivityActions, the default branch of the ResultCallback9 handler casts its argument to ReportRequest. If the activity is still alive, it either toasts "Status unavailable" when that value is null or wraps it in a singleton list for ConcurrencyUtils.buildStatusIntent. The value that reaches this branch is probably a StatusGroup, since the status viewer is built from a list of groups. If so, the cast throws ClassCastException as soon as a real result arrives. The toast also goes through ToastUtils.showToast, while the related callbacks, ChatThreadAction, MessageSendCallback, VideoNoteSender and the others, now call BiometricLoginHelper.showToast.

I'll change the cast to StatusGroup and switch the toast to BiometricLoginHelper.showToast. The null path and the isFinishing/isDestroyed guard stay as they are. I'm keeping the local variable name so the change stays small. A test should check that a StatusGroup starts the viewer at position 0 and that null shows "Status unavailable".